Null-argument checks across the codebase go through helpers with short, unclear names like `Intrinsics.e` and `f4.j_2.e`, imported from nonstandard packages. In the JSON array serializer, and in the other classes that use the same checks, these calls should use the standard Kotlin runtime null-check API. Readers could then see at a glance what each check does.

Today `JsonArraySerializer` imports `Intrinsics` from `jvm` and calls `Intrinsics.e` on the decoder in `deserialize`. In `serialize` it calls it on the encoder and on the cast `JsonArray` value. Each call passes a parameter name string, so it is almost certainly a parameter null check. Other classes do the same through `f4.j_2.e`, and equality goes through `f4.j_2.a`. These names hide their intent. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and replace each `e` call with `checkNotNullParameter`, which has the same argument shape.

I'll keep the call order as it is. The cast to `JsonArray` still runs before the null checks, so a wrong type still fails first with ClassCastException, as the comment says. The parameter names "decoder", "encoder" and "value" should stay exactly as they are, because they probably end up in the exception message. The sibling files need the same swap, and `areEqual` replaces `f4.j_2.a`. A test should check that a null decoder or encoder still throws, and that a non-`JsonArray` value still throws ClassCastException.